The location detail observer no longer matches the search-row models and fragment members it depends on. The row kinds, their field state, the row item classes, the text-watcher class, the carousel type and several fragment properties have all been renamed or reshaped, so the screen's list, loading bar, search bar and footer cannot be wired up. Bring the observer in line so the address form, search results, location-type carousel and footer render and update as before. Also stop the search field from having its query re-applied when the text has not actually changed.

The observer handles several kinds of updates. For sections, it maps each SearchRow to a list item: result rows, label rows, the two address lines, the combined city/state/zip row and the location-type carousel. It then posts the groups to the RecyclerView. The loading flag toggles a progress bar between VISIBLE and INVISIBLE. The search bar item tints the SearchView and syncs its hint and query. Anything else is treated as a Footer and pushed into a footer section. Every one of these paths uses names that the surrounding code has since changed.

Going by the reducer and the item classes, the row kinds are now SEARCH_RESULT, EMPTY_STATE, LABEL, ADDRESS_LINE_2, CITY_STATE_ZIP and LOCATION_TYPE_CAROUSEL. Each row carries `state` where it used to carry `entry`, and the text field on that state is `editText`. CityStateZip exposes `cityItem`, `stateItem` and `zipItem`. LocationResultItem takes a SEARCH_RESULT, and CityStateZipItem takes a CITY_STATE_ZIP. The reducer writes a LABEL edit into the street thoroughfare, so LABEL plays the first-address-line role. The name is unclear for that, but I map it to AddressEditTextItem so behaviour stays the same. EMPTY_STATE goes to SearchResultItem. The listener class on the fragment is now ItemTextWatcher. I keep the listener order for city, state and zip, because CityStateZipItem ties each watcher to a field by position.

For the carousel I build a LocationTypeCarouselAdapter from `row.state` and the fragment's `suggestionsAdapter`. The early return stays in place, so a missing adapter still skips the whole update rather than dropping only that row. On the fragment side, `findCachedViewById` becomes `findCachedView`, `progressBar` becomes `loadingBar`, and the footer now lives in `resultsHolder`. I could call a fragment-side helper to replace `updateSections`, but I push the list straight into `resultsAdapter`. I append `resultsHolder` through listOfNotNull so the footer group always follows the sections when it exists, and a null holder or adapter quietly does nothing. The footer branch then updates `resultsHolder` directly. This needs checking: the holder has to be the same group instance that the adapter shows, otherwise footer updates won't appear.

In the search bar branch, the query text view was looked up with Stripe's R class. That resource really belongs to appcompat's SearchView, so I switch to `androidx.appcompat.R.id.search_src_text` to drop the unrelated dependency. The comparison before setQuery matters too. It compares the model's text with `searchView.query`, which is a CharSequence and probably an Editable. A String never equals an Editable, so the check probably always passes and setQuery runs on every emission, which can reset the cursor while the user types. Comparing against `query.toString()` makes the guard work as its comment intends. `searchView!!` stays, so a missing SearchView still fails, while a missing query field only skips the hint tint.

Edge cases: row kinds with no mapping still give null and are left out. Loading false still means INVISIBLE, not GONE. A null loadingBar is simply skipped. setQuery keeps `submit = false`. Other observers, such as the promo-code one, are moving through the same row-kind and `editText` renames, and the fragment, the items and the carousel adapter have to agree on these names, so the whole module should compile together.

For tests, I want to check that each row kind produces the expected item type. I also want to check that the city, state and zip watchers are bound to the matching sub-rows. A sections update should post the groups followed by the footer holder, and a missing suggestions adapter should skip the update. Finally, emitting the same search text twice should leave the SearchView query untouched the second time.